Several internal methods in the session cache and device-info code have names that do not match what they do or when they are called. The session and page save hooks are named in an uneven style, and the method that reads back the error cache file is called a network-cache reader. The names should match the lifecycle moment each method serves and the data it handles, with behaviour left unchanged.

In SessionCache, the hooks are named saveSessionOnStop, savePageOnPause and saveSessionOnResume. The first one closes the session, but only if the calling context is the same reference that last touched the cache. The second sets mContext and returns early on an empty page name. The third stores "startPage_time" before it checks the session, so the page duration can always be worked out later. Their "save…On…" prefixes put the stored data first and the trigger second, and they follow no single pattern. I want names taken from the lifecycle callbacks they are wired to, so a caller can tell at a glance which one to call. cacheJsonToFile becomes a plainer write-cache name. In DeviceInfo, readNetworkCache actually resolves its path through SessionCache.findErrorFileName, so calling it a reader of the error cache is more accurate.

This is a rename only. No signatures, synchronization or bodies change. The comment in the resume hook names the pause-at method, so it must follow the rename, or it will point to something that no longer exists. The real work is outside this file. Every caller of these protected methods, probably the public agent entry points and whatever writes or reads the JSON and error caches, needs updating in the same change. A full build is the main check. Any existing tests of the pause, resume and cache paths should pass unchanged under the new names.